The test helpers are copied across several test classes. A LiveData-await helper is written twice, and there are several separate view-tree walkers that behave differently. Some of them only look at direct children. I want one shared version of each, so every test walks views the same way and fixes only need making once.

The shared test utility file only holds runUntil right now. AccountJobsTest and InviteJobsTest each define the same private LiveData await, which observes forever and then waits with runUntil until a value arrives. The view walking is messier. AdJobsTest has a recursive views sequence. AccountJobsTest has its own recursive TextView check in shows. VpnJobsTest has a findAll that stops descending once a node matches the class. PremiumJobsTest's popup lookup and its toolbar ImageButton lookup only scan direct children.

I'll move await and the depth-first views sequence next to runUntil as top-level functions. Callers then import them and use filterIsInstance, any or first. I'm not making a typed findAll, because a plain sequence covers every caller. Two behaviours shift. The Premium lookups now search the whole subtree instead of only direct children. findAll no longer stops at a match either, so nested RecyclerViews or TextViews would also be picked up, and that ordering probably wants a quick check against the Vpn tests. The existing tests passing unchanged is the check that matters.